The standing-order entry screen, SpoOrderEntry2Activity, shows and hides its fields by passing bare integers to setVisibility: 0 for visible and 8 for gone. This happens for the branch picker, the recipient account, IBAN, card number, receiver name and the payment type selector. A reader has to know or look up what those numbers mean, and the comments have to explain them. I want these calls to say plainly which state they set, with no change in what the screen shows in any mode. The same cleanup is happening in other transaction screens, so this one should match them.

Right now the screen uses raw integers with setVisibility. When the view is built, the branch picker and recipient account input are shown on a non-EFT page, and the IBAN input is shown on an EFT page. The receiver name is shown on the EFT page too. The mode-switch handlers then toggle fields. Switching to IBAN on the non-EFT page clears errors on the branch picker and account input, shows IBAN, hides branch and account, and sets sendType to IBAN. On the EFT page it hides the card number and shows IBAN and the payment type selector, with sendType EFT_IBAN. Switching back to account or card does the reverse and sets ACCOUNT or CARD. Every one of these calls passes 0 or 8, and there is already a comment that has to explain "Visibility 0 is VISIBLE."

The behaviour is correct. The problem is that it is hard to read. The Android framework already defines View.VISIBLE and View.GONE, and those are the values 0 and 8 stand for here. Replacing each literal with the matching constant changes nothing at runtime and makes each toggle clear at a glance. I could write a small helper such as showIbanMode or a setShown(boolean) wrapper, but that would change the structure and would drift from the sibling activities. Those, like the Dask and credit utilization screens, get the same literal-to-constant swap, so the direct replacement keeps the codebase consistent. The file probably already imports android.view.View, since it works with a container, but I need to confirm the import exists and add it if it does not.

The mapping must be exact: every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE. INVISIBLE would keep the field's layout space and break the screen layout when modes are swapped. The order of the calls, the hideError calls, the early returns and the sendType assignments all stay as they are. The comment that spells out what 0 means is now redundant and could be trimmed later, but I am leaving it alone.

No logic changes, so a test only needs to confirm that nothing regressed. After the view is built, the fields visible on an EFT page and on a non-EFT page should be as described above. Each mode switch should leave the expected set of fields VISIBLE or GONE and set the matching sendType. In card mode, paymentTypeSelector should end up GONE.